The calendar screen no longer compiles. The Bill model's fields were renamed to a consistent set of names across the app, but CalendarFragment still reads and writes the old timestamp field. The fragment needs to follow the renamed model so the calendar and add-bill flows build and work as before.

CalendarFragment touches the bill's timestamp in two places. The first is the activity-result handler, which pulls the serialized Bill out of the "putSerializable" extra and compares its month with the current month. The second is openAddTask, which seeds a new Bill with the tapped day's time and an expense flag. Both still use timeInMillis. The model now calls that field time, the same name DatabaseHelper uses when it reads task rows and that CalendarRepository and MonthFragment use for a day's date. The fix is to rename the two accesses. I keep the logic as it is: the "yyyy-MM" comparison and the isExpense assignment stay unchanged.

I should grep this fragment for any other old field names on Bill, such as content, amountOfMoney, or viewType, and other callers probably need the same look. A test should open the add-bill flow from a day cell and check that the returned Bill's time drives the month comparison.